Some small methods in the display driver copy a value into a local variable that is used only once on the very next line. This adds noise. Please tidy these spots so the code reads more directly, with no change in behaviour.

In isShownFlyingImage, the result of findFlyingImage(layer) goes into a local index that only serves to subscript flyingImages on the next line. In drawEllipseSpan, viewport.color goes into nativeColor only to be passed straight on to fillSpanWithColor. Neither name adds meaning. nativeColor even suggests a conversion that never happens, since the value is just viewport.color. I am inlining both expressions at their single use. Evaluation order and results stay exactly the same. I keep the existing comment about a missing layer above the lookup, because the lookup and array access behave as before.

I am not touching the method signatures or the unused mode and phase parameters, since callers elsewhere probably depend on them. No new test is needed. The existing tests for flying-image visibility and ellipse span filling should pass unchanged, and that confirms the refactor is behaviour-neutral.